The parameter names across the SDK's plugin facade and its plugins are confusing and inconsistent. The same init flag is called `debug` in one place, `isBaidu` in another and `isOpen` in the base plugin interface. Consent and payment flags use unclear names such as `statu` and `paysStatu`. The statistics `action` method names its event argument `level`. There are also throwaway locals like `pace` and `temp`. Integrators read these signatures to learn what to pass, so the names should say what each value means and agree everywhere. Behaviour must not change.

Right now `YYSDK.init` and `initAD` take a boolean named `debug` and pass it straight to `YYChannels`, `YYStatistics` and `AdAggregator`. `AdAggregator.init` calls the same flag `isBaidu`, while the default method on `MWPlugin` already calls it `isOpen`. That makes three names for one value, and a host developer could fairly think the flag turns on logging or picks an ad network. `agreementStatus(boolean statu)` is the consent hook. `JRTTSDK` uses it to start its SDK when consent arrives after init, and the name hides that the value means the user agreed. In the same way, `paysStatu` in `pay` means whether payment succeeded, and `level` in `action` is really the event name handed to `AppLog.onEventV3`.

I'm going to align on what the interface already says. The flag becomes `isOpen` everywhere, since `MWPlugin` is the contract every plugin implements. The consent flag becomes `agreed` in `MWPlugin`, `PluginGroup`, `AdAggregator`, `JRTTSDK` and the facade. The payment flag becomes `paid`, and the `action` argument becomes `eventName`, in both `MWStatistics` and `YYStatistics`. Locally, `pace` becomes `packagePrefixes` in `registerPlugin`, and `temp` becomes `classPrefix` in the `DexClassScanner` loop. Java parameter names are not part of the binary signature, so callers and overriding plugins still compile and link unchanged. I'm not changing the type or meaning of any value. A rename to a new concept like `debug` would add meaning the code doesn't back up. Other plugin implementations elsewhere in the project probably still use the old names, and they're worth a look for consistency, though nothing forces them to change.

No logic changes, so tests only need to confirm nothing moved. `agreementStatus(true)` should still reach every adapter. `pay` should still report status "1" or "0" from the flag, and `action` should still forward the same name to every plugin.